Tests reach into the wallpaper service's private renderer field by reflection in more than one place. Each copy repeats the field name "mRenderer". Tests should get the current renderer from the shared test host in one consistent way, so that a rename or refactor of the service breaks only one spot.

Right now WallpaperServiceTest calls ReflectionHelpers.getField(host.wallpaper, "mRenderer") inline. LayoutsTest has its own private renderer(engine) helper that does the same lookup and ignores its engine argument entirely. That makes two copies of a string-keyed reflective lookup tied to a private field of the service. The Host class already wraps the wallpaper and its engine for the tests, so it is the natural owner of a renderer() accessor that reads the field on each call. The renderer changes when the layout switches, so the accessor must not cache it.

In WallpaperServiceTest I route the lookup through the host and drop the ReflectionHelpers import there. In LayoutsTest I delete the private helper and call host.renderer() at each use, calling start(...) first where the old code nested it. Behaviour stays the same, so the existing tests and their casts to each layout's renderer type are what check this. No new test is needed.